Pinching the camera preview on the live screens does nothing, so a teacher cannot zoom the camera while streaming. This matters most in the large-class room, where the preview can sit under the chat after the views are swapped and a pinch there should still reach it. A pinch on the preview should zoom the camera on both live screens, while single taps keep showing or hiding the control bar. The instrumentation tests should be able to perform a two-finger pinch on any view and check that the publisher's zoom rises.

The test helper reaches into a live screen's presenter by reflection, through publisher(screen), so tests can read camera state such as isFrontCamera. It has nothing that produces a multi-touch gesture, though, and the screen changes that feed touches to mScaleGestureDetector cannot be checked without one. The two tests that need it each call the helper once and then assert getZoom() > 0, so it should take a view plus a start and end finger distance in pixels.

I build the MotionEvents myself and call dispatchTouchEvent on the target view instead of injecting through the instrumentation. That way the event goes through that view's own touch handling. For the chat layout this matters, because the question is whether the chat tab hands a pinch on to the preview beneath it, as the LiveActivity comment says. The sequence is a real pinch: ACTION_DOWN for the first finger, ACTION_POINTER_DOWN for pointer index 1, ten ACTION_MOVE steps that spread the span linearly from the start distance to the end distance around x = 400 with both fingers at y = 100, then ACTION_POINTER_UP and ACTION_UP. Timestamps go up by 20 ms per step so the detector sees ordered time. Pointer ids and tool type are set explicitly, because ScaleGestureDetector tracks pointers by id.

One edge case is the detector's minimum span: too small a start distance may never begin a scale, and the callers use 200 to 500. The other is threading. I am dispatching from the caller's thread, and whether the zoom handler touches views that require the main thread still needs a look. The tests should pin down that after the gesture the zoom is above zero both on LifeActivity's video_layout and on LiveActivity's simple_chat_layout once the views are exchanged.